Every place that polls the device for its system status until it reports ready (0x50) has its own hard-coded limit of 1000 attempts, and the matching "system busy" or stop-and-close check repeats that number. This covers the USB CDC tool screen, the I2C and USB frequency screens, the noise-data screen and both sensor-test screens. Changing how long the app waits means finding and editing dozens of literals by hand, and they can easily drift apart. The busy-wait limit should be set in one shared place and used the same way on every screen, with today's behaviour unchanged.

The activity polls the device in many separate do-while loops. In some of them each pass is a controlTransfer followed by a bulkTransfer; in others it is only a bulkTransfer. Each loop increments count and keeps going while receivedata[4] is not 0x50, count is at most 1000 and, in most of the threaded paths, isExit is still false. After most of these loops an `if (count >= 1000)` check posts StopAndClose to the handler, and one variant also requires !isExit. The two polls near the top of the file have no such check and only run the loop. The literal 1000 appears in every loop bound and every check, and the same pattern is repeated across the other activities.

Nothing here is a protocol bug. The problem is that the timeout is a magic number copied everywhere. If the hardware needs a longer or shorter wait, every occurrence has to be found and changed, and missing one leaves a screen whose loop bound and busy check no longer agree. I want one value on PELVEDEX, which already holds the shared USB connection, endpoints and command codes. I'll call it SYSTEMBUSY_COUNT and give it the current value, presumably 1000, so nothing changes yet.

I could add a per-activity constant or a private field in each class. That still leaves several definitions to keep in step, and the comments in the other activities describe the same idea of a poll running out before it sees 0x50. Pulling the whole poll into a shared helper is the other option the repetition invites. But the loops differ in real ways: the transfer sequence, the byte checked (receivedata[4] over USB, receivedata[0] through CallShareLibrary.exeCommand on the I2C paths), the sleeps, whether isExit matters, and what the handler is told (StopAndClose, SystemBusy, SYSTEMBUSY, or a Toast). Folding all of that into one helper is a bigger, riskier change than this calls for. Replacing the literal keeps each loop exactly as it is.

I will leave the `<=` in the loop conditions and the `>=` in the checks as they are. The aim is that, with the constant at its current value, each loop does the same number of polls and the busy check fires under the same conditions as now. While I'm in those lines I'll also drop the redundant `(byte)(0x50)` cast. 0x50 fits in a byte, and comparing a byte to the int 0x50 promotes the byte with the same result, so the cast changes nothing. The variant that also tests !isExit keeps that extra condition.

Beyond this activity, the same swap is needed in GetNoiseDataActivity, CDCToolI2CFreActivity, CDCToolUSBFreActivity (where the counter is named gettemp), SensorTestUSBActivity (times) and SensorTestI2CActivity (test_count). The constant itself has to be added to PELVEDEX. Any other file that polls CHECK_SYSTEM_STUTES with a literal bound still needs a search so none are left behind. A grep for `<= 1000` and `>= 1000` near 0x50 comparisons should find the rest.

Tests are awkward because these loops sit inside activities and talk to real USB endpoints. What matters most is that PELVEDEX.SYSTEMBUSY_COUNT equals the old limit. With a stubbed status source that never returns 0x50, a loop should run the same number of times as before and the busy or StopAndClose message should be posted. With a source that returns 0x50 early, the loop should exit with no busy message. On the isExit paths, setting isExit mid-poll should still end the loop as it does today.